After posting a comment on a dynamic's detail page, the comment count goes up by one. But the underlying detail still holds the old number, so anything that later reads it shows a stale count. The stored count should actually rise by one, so later reads agree with what was shown.

Right now `comment` publishes the comment, waits, clears `commentListResult`, resets `mOffset` to 0, calls `commentList()`, and posts `dynamicInfo.value!!.commentNum + 1` to `commentNumData`. The displayed number is right, 12 becomes 13, but `dynamicInfo.value` still says 12. Any later reader of that object starts from the old value, such as another post, a reload, or a screen that gets the detail back. Two comments in a row would both post 13.

The fix is to increment `commentNum` on the held detail in place, then post that field. I prefer this over posting a fresh copy of `dynamicInfo`, because other observers probably hold the same instance and should see the change without re-emitting the whole detail. That assumes `commentNum` is mutable, which I still need to check on the model. Whether the reload ends up posting 13 also depends on how `commentList()` reports the count, and that needs a look too. A test should post two comments starting from 12 and expect 13 and then 14, with `dynamicInfo.value.commentNum` matching each time.